Callers of the data-layer operations still have to cast every `operate()` result, such as `(Double)`, `(Long)` or `(List<T>)`, even where the operation's result type is fixed. The casts clutter the table models and presenters and skip compile-time checking. The result types should carry through, so these call sites need no casts.

Today `operate()` probably returns a raw `Object`. In this table model the constructor casts `ops.operate()` to `List<T>` before passing it to the list constructor, and column 2 casts the stock counter's result to `Double`. The other panels, presenters and models do the same with `Long`, `Double` and `List`. The cause is that the operation types (`AbstractReadListOperation<T>`, the counter returned by `getStockCounter`, the summing operations) do not declare their result type. Making them generic over the result is probably what lets every call site drop its cast. That is cleaner than keeping the casts or hiding them behind helper methods. The edit here is to remove the two casts, and the dependent class declarations need a look so that each one really yields `List<T>` or `Double`.

Behaviour should stay the same. A null count still prints "null", and 5.0 still prints as "5.0". Where a sum goes to `Long` and is unboxed, null still throws. The risk is a wrong type argument, such as a summer actually returning `Long`, which would fail at compile time or at the assignment. A test should check that column 2 of this model still renders "5.0" for 5.0 and "null" for null, and that the list returned by the operation is used for the first load and the operation is kept in `ops` for reloads.